When a document is reopened in a viewer that is already shown (for example with Ctrl+O), filling in the form items' saved values makes the view jump to those items. It should not. The reader should stay on the page they were viewing, not be scrolled to whichever field got its text last.

Item's value setter writes text fields and text areas through JTextComponent.setText. With the caret's default update policy, setting text on the event thread moves the caret. The caret then asks its component to scroll into view, and the enclosing scroll pane follows it. On the event thread, which is where a Ctrl+O open runs, loading saved item data therefore drags the view to each item in turn. Checkboxes go through a separate branch, so they are probably not part of this.

I could try to restore the scroll position afterwards, but that is brittle and flickers. Instead, around setText only, I set the component's DefaultCaret to NEVER_UPDATE and then put back UPDATE_WHEN_ON_EDT so that typing still behaves normally. This assumes the component's caret is a DefaultCaret, which holds for standard JTextField and JTextArea. It also assumes their normal policy is UPDATE_WHEN_ON_EDT. A test should show the viewer in a frame, go to a later page, reopen the document on the EDT with invokeAndWait, and assert the view's position is unchanged.